The composable lambdas in ComposableSingletons, used for the exchange bottom bar (confirm title, back icon, confirm and cancel buttons, and the preview), declare their parameters with opaque types, j_2 for the composer and l1_2 for the row scope. A reader cannot tell what these parameters are without tracing the imports. The wanted outcome is that every lambda signature in this object names the real Compose Composer and RowScope types. Other screens are being moved to the same readable names, and this file should match them. Rendering and skip behaviour must not change.

ComposableSingletons holds five private lambda classes. ConfirmTitleLambda and ExchangeBottomBarPreview take a composer and a changed-flags int. BackIconLambda, ConfirmButtonLambda and CancelButtonLambda also take a row scope first. The composer is typed as j_2 (imported from s0) and the scope as l1_2 (imported from g0). These names say nothing about what the parameters are. The same rename is being made in the reward, auth button, norvinex, price-alerts and about files, which use Composer and RowScope. This file should read the same way.

I will swap the two imports, g0.l1_2 for androidx.compose.foundation.layout.RowScope and s0.j_2 for androidx.compose.runtime.Composer. Then I retype each class's function-type supertype and its invoke parameters. Other files in this set sometimes write the fully qualified names inline. Here the short names through imports read better and match the price-alerts file. The s0.* wildcard import stays because other s0 symbols are probably still used. I have to make sure nothing else in the file refers to l1_2 directly, since removing its explicit import would break such a reference; j_2 would still resolve through the s0.* wildcard. I also need to check that Composer and RowScope don't clash with anything already imported or declared. Other imports in the file, such as q0_2 and c6_2, are left alone for now.

The bodies stay exactly as they are. The skip checks keep their masks: 0x0000000b compared with 0x00000002 for the two-argument lambdas, and 0x00000051 compared with 0x00000010 for the scoped ones. Calls to composer.w() and composer.z() also stay. This only works if Composer actually exposes those members, and if the types the z0.b_2.c registrations expect line up with the new function types. Both need a compile check, because z0.b_2.c still receives these objects.

No behaviour should change, so the build is the main test. Beyond that, a preview or screenshot test of the exchange bottom bar should show the same title, icon and button texts. A recomposition test should confirm the scoped lambdas still skip when the changed flags mask to 16.